Network calls are currently split between two static helper classes: some screens call ApiRequests, while the "Mine" screen, the product detail and brand home view models, the checkout dialogs and the empty-recommend view still go through RequestHelper2. Having two entry points for the same backend is confusing, duplicates request-building logic, and makes it unclear where a new endpoint belongs. All of these callers should go through ApiRequests alone. Every request must keep sending the same body, page size and flags, and must return the same cancelable handle where callers keep one.

Right now MineViewModel reaches the backend through RequestHelper2 for almost everything it does: app config, login and registration, email code verification, check-in, feedback, chat info, message centre, owned and message lists, point home, point orders and checkout, user assets, dialogs, FAQ, the official service list, recommendations, password reset, the play-review flag and third-party login. Other classes do the same. EmptyRecommendView is the clearest example. It already calls ApiRequests.requestHomeData for the ORDER type but calls RequestHelper2.loadRecommendProducts for every other type, so a single method hits two helper classes depending on a branch. That split is the problem. Nothing is broken, but both classes build bodies and enqueue calls on ApiService.INSTANCE, and any fix has to be made in the right one.

My plan is to move the remaining request builders into ApiRequests and keep their names and argument order. Each call site then changes its class name, and in the two paged requesters the parameter is renamed as well. I considered making RequestHelper2 a thin delegate to ApiRequests. That would still leave two names for the same thing, and new code would probably keep picking the wrong one. Moving the methods and dropping the RequestHelper2 import everywhere makes ApiRequests the only entry point. Whether RequestHelper2 itself can be deleted afterwards depends on remaining references, which I still need to check across the project.

The moved methods have to reproduce the current wire behaviour exactly. getPointOrderList uses a fixed page size of 10. emailLogin reads the cached Firebase token, sends it only when it is a non-empty String, and puts the same value under both push_token and fcm_token. It sends push_active as the integer 1 or 0, not as a boolean. pointCheckout leaves region_id, city_id and district_id out when the address is null. MineViewModel always passes null for issue_desc there, so that argument also has to be handled without trouble. These are the details a careless port would get wrong.

Callback types need care. Most MineViewModel calls pass a BaseNetCallback subclass, while ProductDetailViewModel and ProductCheckoutDialog pass ApiCallback. Several of the new ApiRequests signatures take ApiCallback, so BaseNetCallback has to be accepted wherever it is passed today. I believe it fits the ApiCallback parameter, but I should confirm that when compiling. Callers that keep a handle also matter. H5AddSku3DialogLauncher stores the result of pointBeforeCheckout and fetchCrowdfundingBuy, and ProductCheckoutDialog stores its checkout request. pointBeforeCheckout therefore has to keep returning the CancelableCall, and fetchCrowdfundingBuy has to return its call as well, so cancellation keeps working. In the two paged requesters I am also renaming the createRequest parameter. This is only a local rename, and the value still goes straight to getMsgList and getOwnedList.

Other files beyond MineViewModel need the same swap. These include H5AddSku3DialogLauncher, ProductDetailViewModel (loadReviewDetail, getChatInfo, fetchCrowdfundingBuy), BrandHomeViewModel (loadChangeLog), ProductCheckoutDialog and EmptyRecommendView. ApiRequests also needs the imports the moved code depends on, such as Gson types, SPUtil, StringUtils and the entity classes. A project-wide search for any remaining RequestHelper2 use is still needed.

Tests should pin down the request content rather than the class names. They should check that emailLogin produces the same JSON for a missing token, an empty token, a non-String cached value and a real token, with push_active as 1 or 0. They should check that getPointOrderList asks for page size 10, that pointCheckout with a null address omits the three region keys, and that pointBeforeCheckout returns a call which can be cancelled. A compile of all callers will catch any callback type mismatch.